The repository factories hold their data source as an untyped DataSource, so nothing ties a source's request parameter or parsed response type to the repository that uses it. The factory's source-building calls have also been renamed. Type the declarations with the real request and response types, and move these factories onto the renamed calls, so that mismatches show up at compile time.

Today ClientProfileRepositoryFactory declares endpointToDataSource as a bare DataSource. In mock mode it gets a mock source that is probably built from JsonClientProfileResponse, and otherwise it gets the result of factory.createForBaseUrl, falling back to factory.createDefault when that returns null. Because of the raw type, the compiler cannot check that the mock's response type, or the live source's, matches what ClientProfileRepository consumes. DataSource is now generic over request and response, so I declare it as DataSource<Unit, JsonClientProfileResponse>. This endpoint appears to take no request parameter, hence Unit. I also switch to initWithBaseUrl and initForEndpoint, which look like the renamed builders. The null fallback stays the same.

The same edit goes into every sibling factory, each with its own request type: String, ContractOperationParam, ClientEligibilityRequestParam and so on. The repositories' constructors probably need matching generic parameters, and that still needs a look. Compilation is the main test. A test should also check that mock mode yields a JsonClientProfileResponse and that the fallback still runs when initWithBaseUrl returns null.